When the pager's fragment list is replaced, reordered or cleared, the pager keeps showing the old pages, or the wrong fragment at a position, until it is rebuilt. After the list changes, each page should show the fragment that is now at that position. Fragments that stay in the list should keep their state. A recreated screen should still find its restored pages.

The adapter extends FragmentPagerAdapter and relies on its defaults. getItemId returns the position, and FragmentPagerAdapter uses that id to build the tag it looks fragments up by. So after the list changes, position 0 still resolves to whatever fragment was attached under that tag. getItemPosition defaults to POSITION_UNCHANGED, so notifyDataSetChanged never drops stale pages. The method that clears the list and sets mFragments to null also never notifies, so the pager is not told the list is empty. setDatas probably notifies already, but I still need to check that.

Keying ids off position is the root cause. I'll give each fragment instance its own id in a WeakHashMap, so that fragments dropped from the list don't stay in the map. Fragment equality is by identity, so one instance keeps its id when it moves. When a fragment without an id is looked up, I assign ids at once to every fragment in the current list that has none, in list order. That makes the first list get 0, 1, 2…, the same as the old position-based tags, so restored fragments still match after recreation. Later additions get fresh ids from mNextId. getItemPosition returns the fragment's index in the list, or POSITION_NONE if it is gone, which makes the pager destroy pages that are no longer in the list. The clear path needs a notifyDataSetChanged call.

getItemId does not guard against a null mFragments. That is probably fine because the count is 0 then, but it is worth confirming. Tests should check that replacing the list shows the new fragments, that reordering keeps each fragment's instance, that clearing empties the pager, and that a recreated screen reattaches its restored pages.